Several DeviceConfig fields carry names that don't match what they hold. The "deviceType" value from the service info is stored as a retry count. "waitEndSessionTm" is stored as an error count, and "revalueApproved" is stored as "ready". This makes the vend timeout and revalue logic misleading to read. The fields and accessors should be named after the settings they actually represent.

In VendHandler, once a transaction is paid, the code reads DeviceConfig.getErrorCount(). If that value is between 5 and 100 inclusive, it is treated as a number of seconds. When more than that many seconds (times 1000 ms) have passed since MessageBuilder.getStartTime(), the code queues TRADE_FAILURE and resets the last sync time. The value isn't an error count at all. The binder fills it from "waitEndSessionTm", so it is a wait time before ending the session. The same confusion affects retryCount, which holds "deviceType" and is used by CashlessCmd to pick 0x60 or 0x10. It also affects ready, which holds "revalueApproved" and is used by RevalueHandler. I'd rather rename these everywhere than add comments around misleading names.

This is purely a rename. The bounds, the (long) cast, and the timing logic stay identical. Here, only the comment and the three getter calls change. The setters in the binder, CashlessCmd, RevalueHandler and the DeviceConfig comments must follow, and other callers probably need a look so nothing still uses the old names. A test should confirm that a value of 10 still triggers TRADE_FAILURE only after 10000 ms, and that values outside 5–100 never do.